The Six6Pay client utility class works, but it is hard to read and maintain. The injected base URL field is named like a constant even though Spring sets it per instance. One public helper has a misspelled name, and so do some local variables. The crypto and HTTP helpers are called through long fully qualified package names. A few results are typed with `var` or cast when they need no cast. I want the class tidied to normal Java conventions. Requests, signing, encryption, responses and the `six6pay.baseUrl` setting must all behave exactly as they do now.

The class builds every request URL from a field called `BASE_URL`. It has a hard-coded default and is overridden through `@Value("${six6pay.baseUrl:...}")`. Because it is a Spring-injected instance field and not a `static final` constant, the upper-case name misleads readers. I'll rename it to `baseUrl` and change its uses in `createOrder`, the balance query, `createPayOut` and `queryOrder`. The property key and default in the annotation stay as they are, so existing configuration keeps working.

The random-suffix helper is public and named `getfixRandom`, with locals `pross` and `fixLenthString`. I'll rename it to `getFixRandom` and give the locals clear names. The arithmetic stays the same: `(1 + nextDouble()) * 10^strLength`, turned into a string, then `substring(1, strLength + 1)`. Since the method is public, anything outside this class that calls `getfixRandom` would break. I still need to search the project for callers before renaming, and any I find must move with it. Inside this class, `getMerchantOrderNo` is the caller. I'll also collapse it to return the formatted date plus the suffix directly, without the temporary variable.

Most of the clutter is in `createPayOut` and `queryOrder`. They call `com.renvaza.pay.util.RSASignature`, `RSAEncrypt` and `HttpUtils` by full name, while `createOrder` and the balance query already call `RSASignature` by its simple name. So that name probably already resolves. I'll switch to simple names throughout. Before doing that I have to confirm the simple names for `RSAEncrypt` and `HttpUtils` resolve to the `com.renvaza.pay.util` classes, either through an import or a shared package. If a same-named class were imported from another package, the short name would quietly change which code runs. That is the one risk here that a compiler error would not catch.

Two smaller cleanups go along with this. The `(String)` casts on `parseObject.getString(...)` are redundant because `getString` already returns a String, so I'll drop them. The `var result` from `RSASignature.doCheck` becomes an explicit `boolean`. `result` is used as a boolean (`if (!result)`), and spelling out the type makes the verification check easier to read than `var`. I'll keep the existing `System.out` and log statements, messages and exception text as they are. Changing logging is a separate concern, and mixing it in would make this cleanup harder to review.

I'm choosing to keep this a pure rename-and-simplify pass rather than restructure anything. The request flow repeats in several methods: build URL, compute content, encrypt, sign, post, decrypt, verify. Pulling it into a shared helper is tempting, but that would change control flow in code that talks to a payment gateway. It deserves its own change with its own checks. Keeping the edit mechanical means I can confirm each method does the same calls in the same order with the same arguments.

For tests, I'd pin down that `getFixRandom(n)` returns a string of length `n` made only of digits, for `n` from 1 to 6. I'd also check that `getMerchantOrderNo` still returns the formatted timestamp followed by that suffix. A Spring context test should confirm that `baseUrl` takes the `six6pay.baseUrl` property value when set and falls back to the default otherwise. With `HttpUtils.sendPostJson` stubbed, the request-building methods should still post to the same paths (`/api/trade/createOrder`, `/api/trade/merBalanceQuery`, `/api/trade/paymentOut`, `/api/trade/query`) with the same `merchantNo`, `encryptData` and `signData` keys.